When I save my profile without picking a new photo, the app treats my stored avatar (a path on the server) as a local file and tries to upload it. Saving should leave my existing server avatar unchanged.

When no new photo has been cropped, the save handler falls back to PreferencesUtil.getAvatarPath. If that path is blank, it copies avatar.png from resources. Otherwise it wraps the path in new File(avatarPath). That stored value is a path on the server, not a file on the device, so the File points at nothing local. The upload then sends a missing file instead of leaving the server's avatar alone. I could try downloading the stored image and re-uploading it, but that is wasteful. The server keeps the current avatar when no file is sent, so the right move is to leave avatar null in that branch.

This means updateUser can now receive a null avatar. I still need to check that it, and the request it builds, skip the file part rather than failing. The comment also has to stop claiming a file is always passed. A test should cover two saves in a row. The first, with no stored path, uploads the placeholder. The second, with the stored path set, leaves the served image bytes unchanged. It should also check that a blank name is refused.